The page-break composable singleton types its lambda scope with an unclear type, `c0_2`. It should use the real Compose row scope instead, so the code reads plainly, matches the companion lambda body, and is easier to maintain.

Right now `ComposableSingletons$PageBreakKt.lambda_1` is declared as a Function3 whose first parameter is `c0_2`. It is built with `composableLambdaInstance` using key 1431390757 and the body object `ComposableSingletonsPageBreakKt1`. The name `c0_2` tells a reader nothing. The parameter is the scope the page break content runs in, and that is a row, so I want to type it as `RowScope` from `androidx.compose.foundation.layout`.

The body object implements the same Function3 signature, so its type has to change with this declaration or they stop matching. The AnimatedProgressIndicator singleton and its body have the same problem with `e_2` and should move to `AnimatedVisibilityScope` in the same pass. I keep the key 1431390757 and the `false` tracking flag as they are, because the doc comment ties the key to the one passed to `Z.n_2.P`. A compile check is the main test. A page-break render test should confirm the row content still shows.